Screens built on BaseActivity start a live listener on the signed-in user's Firestore document, and it is never stopped. Every activity created keeps listening after it is destroyed and piles up duplicate callbacks. The listener should end when its activity is destroyed.

Right now onCreate calls listenForCurrentUser, which passes a callback to ZenlaRexFirestore.userSnapshotListener for the current user's uid. That method returns void and drops the registration that addSnapshotListener hands back, so nothing can ever call remove on it. Each BaseActivity instance, including ones recreated on rotation, leaves a listener attached that still runs its callback against a dead activity. The fix is to make userSnapshotListener return the ListenerRegistration, keep it in a field on BaseActivity, and remove it in onDestroy.

I tie it to onDestroy instead of onStop so the user data stays current while the activity sits in the back stack. This matches how MessagingActivity cleans up its page listeners. If currentUser could be null, listenForCurrentUser would probably fail before assigning the field, so onDestroy also needs a look there. Other callers of userSnapshotListener should still compile, since they can ignore the return value. A test should check that a destroyed activity's callback no longer fires when the user document changes.